When a user confirms a partial or full close in the close-position sheet, the sheet just leaves. The terminal's open positions tab then still shows the position's card unchanged until the hub's stream catches up. During that gap nothing tells the user the close was taken, and they may tap close again.

The terminal should learn that a close was sent, and for which position with how many lots left. Its card can then show the close in progress until the position reaches that size or disappears. A failed close should not send anything back.

Today the close-position route's Content hands PositionSection a confirm callback. That callback calls viewModel.onConfirmClick with a lambda that only does navigator.pop(). The view model posts positions/{id}/close. On an Either.Right it calls onClosed, and the sheet leaves. Nothing of the close reaches the screen below, so the terminal has no way to mark the card. The project already passes results between screens with navigationResults(root) and NavigatorResultListener keyed by the receiving screen's key; the terminal uses this for market and date filters. So the close should travel the same way instead of adding a shared flow or a repository flag.

On success the view model records closed as the position id and its amount minus the lots sent. The route's confirm lambda then calls a small helper. The helper finds the screen below the sheet, at index size − 2 of navigator.items, and if both that screen and closed exist it sets the result on navigationResults(navigator.rootNavigator()) under that screen's key. After that it pops, whether or not a result was set. I use the root navigator because the terminal registers its listener against root's results. Edge cases: the sheet may be the only item, so getOrNull returns null. The position may not have loaded, leaving closed null. In both cases the sheet just pops. The dismiss path still only pops and sends nothing. A failed close never sets closed, because it takes the error branch.

On the terminal side, a listener for PositionClosing feeds the view model's closingPositions map. Each time the hub's open positions arrive, an entry is dropped once its row has the remaining size or is gone. The open positions tab gets the closing ids. Tests should pin down three things: a successful confirm delivers a PositionClosing with the right remaining lots to the screen below's key; a failure or a dismiss delivers none; and the entry clears once the hub's row matches or vanishes.